On the open order screen, pulling to refresh makes the order details disappear until the reload finishes. The whole details container goes blank while the spinner runs, even though valid data was already on screen. Details that are already shown should stay visible during a refresh. The container should still stay hidden during the very first load, before any content has arrived.

Right now `onLoading` sets `isRefreshing` on the swipe layout and disables `bDelete` while loading. It also sets `lContainer` to INVISIBLE on every call, whatever the value of `loading`. Only `onContent` makes the container VISIBLE again. So every refresh blanks details the user was already reading. The hide was meant for the initial load, where the container would otherwise show empty or placeholder views. I want to keep it for that case and skip it once content has been shown. The simplest way is a fragment field, set to true in `onContent` and checked in `onLoading`. The hide then happens only when `loading` is true and no content has been shown yet. Checking `loading` also stops `onLoading(false)` from hiding anything. That matters because a call with false can come after `onContent`, depending on the order the view model emits in, which I still need to check.

The flag must be reset wherever the cached views are cleared, next to `clearViewCache()`. A recreated view hierarchy starts with its own container, so its first load should hide it again. The delete button still gets disabled during every load, refresh included, so deleteAll cannot overlap a load. A test should check three things. The first load hides the container. A later refresh keeps it VISIBLE while `isRefreshing` is true and delete is disabled. After the view is recreated, the first load hides it again.